The "add book" click listener cancels a download with its own names for the download-service and book-store calls. Other cancel paths use different names for the same actions, so this one falls out of step. Clicking it should still cancel the task, delete the file, drop the record and report status 1, through the same calls the other listeners use.

Right now onClick calls removeTask on the download service and then onStatusChanged on the book store with status 1. Between those it builds the file name from the task's name and id, deletes the file and removes the LocalDataManager record. The other cancel paths use different names for the same two steps. The favorites listener calls cancelTask and notifyStatusChanged, and the detail page calls removeTask and updateDownloadStatus. Those callers are moving to deleteTask and notifyStatus, so this listener should move too. Keeping several aliases on the service and store would let their behaviour drift apart, so I'd rather have one name for each step.

The order stays the same: the task is dropped before its file is deleted, and status 1 goes out last. I also keep passing taskInfo.getName() as the type, which is what the detail page now passes as its category. A test should click the listener with a queued task and check four things: the task is gone from the service's task list, the file is deleted, the record is removed, and observers get status 1 for that name and id.